The test helpers only let another phone log in as part of submitting a score. A new invitation test needs another account's session to act on its own, marking it online or adding buddies, so logging in must be usable separately, with any password.

Right now score registers the name with "pass1", then builds an OperationRequest with opcode 47 carrying nameKey, passwordKey and an empty actorNameKey. It executes that and reads the session bytes from dataKey to send the submit request. That login is buried inside score and fixed to "pass1". The invite test registers alice, bobby and carla with "secret1". It needs carla's session to send an opcode-20 request, and alice's session to add buddies through opcode 45. So I am pulling the login out into a public static session(name, password) that returns the dataKey bytes.

score then calls session(name, "pass1") and its behaviour stays the same. I am not copying the login block into the new test, because a second copy of the protocol fields would drift. The helper does no registering, so callers must register first. I would not add a test just for the helper. The invite test exercises it, and existing score-based tests should still pass to show the refactor kept score working.